The model builder interfaces and generated models mark required parameters with a project-specific non-null annotation, which lives in more than one package (`annotations` and `k7`). Nullness checkers and the IDE don't understand it. These parameters should use the standard JetBrains not-null annotation everywhere, so nullness warnings and checks work.

Today `ItemEventValueModelBuilder` imports `annotations.NonNull2` and puts it on the `setTeamType` and `setEventLiveItem` parameters. Each use passes `exception = Exception.class` and `value = ""`. The annotation has no effect at runtime. The implementing model enforces non-null itself by throwing `IllegalArgumentException` in those setters. The problem is that `NonNull2` is a custom name that tooling doesn't recognise. It is also split across packages: another builder imports `k7.NonNull2`. So the nullness contract is invisible to static analysis.

I'll swap the import to `org.jetbrains.annotations.NotNull` and rename each usage. I keep the same `exception` and `value` arguments, which the JetBrains annotation probably accepts as-is, so every use site stays a one-word change. This is cheaper than stripping the arguments or writing a new annotation.

The same swap has to happen in every builder and model: fields, getters and setters in `ItemEventValueModel`, `KeyStatsValueModel`, `ItemMatchAdModel` and the others. If the interface and implementation disagree, override-nullness warnings appear. One doc comment still says "annotated NonNull2" and needs a look. A test should confirm the module compiles and that passing null to `setTeamType` still throws `IllegalArgumentException`.